Several source files reference generated resource IDs through nested-class names such as `R$layout`, `R$id` and `R$style`. That form will not compile as ordinary Java source. The code should reference resources the standard way, so these modules build and inflate their layouts normally.

Right now `SelectNumAdapter.createItemHolder` imports `com.cyvozo.gift.R$layout` and inflates `R$layout.prinolia_select_num_item`. In Java source the generated layout IDs live in the nested class `R.layout`. Naming `R$layout` directly is the binary name of that class, not a valid source reference, so the import and the usage are both wrong. The same pattern shows up in the photo selector's `PhotoPreviewAdapter` and `BasePreviewActivity` and in the common module's `InkeLoadingDialog`, which also uses `R$style.CommonDialog` in both constructors. Each one needs the same treatment.

The fix is to import the module's own `R` (here `com.cyvozo.gift.R`) and write `R.layout.…`. I drop the separate per-nested-class imports instead of keeping them alongside. Each file must import the `R` of its own module, because resources resolve per module. The behaviour stays the same: the same item layout is inflated and the same `SelectNumHolder` is returned. The real check is that the module compiles and a select-num item inflates. A quick instrumented or Robolectric test that calls `createItemHolder` would pin that down.